The video call manager no longer compiles against the reorganised call code. The call-state helper now lives in a single shared package, and the call manager's method for hanging up a call by id goes by a different name. The file needs to follow both so hangup keeps working.

This file imports CallStateUtil from the callstate package. Other files in the project import the same helper from callutil, call or callstate, and they are all moving to app.call. So I point this import at app.call.CallStateUtil and change nothing else about how the helper is used. In the hangup path, the method warns and returns false when there is no current call. Otherwise it asks linphoneController to hang up currentCallId and maps a CallManager.CallResult of OK to true and anything else to false. The method it calls today, hangupCall, is not the name CallManager offers for this, which is hangupCall2.

The fix is to call hangupCall2 and leave the result check as it is. I won't add a wrapper or alias on CallManager, because several of its methods are being renamed at the same time. I need to check that hangupCall2 really is what CallManager exposes after those renames. A test should cover three cases: no current call gives false, an OK result gives true, and any other result gives false.